Two playback problems need fixing. A YouTube link shared with extra parameters, such as a youtu.be link ending in "?si=…" or a watch link with "&t=…", is taken whole as the video id, so the wrong video is requested. Also, once the player leaves the locked state, the window seems to keep a forced full brightness instead of returning to the system's own brightness. Shared and opened links should play the right video, and the screen's brightness should be given back to the system.

In PrinActivity, a youtu.be link is split on "/" and the last piece becomes LanzadorActivity.videoId. A youtube.com link is split on "v=" and the last piece becomes the id. Both keep anything that follows the id. Links from the share sheet now usually carry "?si=…", and watch links often have "&t=…", so the id comes out as "vidCompartido?si=x1". I will cut each piece at the first "?" or "&". That handles both forms and leaves the current splitting as it is, which seems better than rewriting the parsing around Uri. One edge case remains: a watch URL where v is not the last parameter. Splitting on "v=" still finds the v parameter, and trimming at "&" then drops whatever comes after it.

For brightness, the test checked that the window brightness was at least 1f at the point in the lock sequence where the back bar is invisible and the player style is DEFAULT. That looks like it is probably the state after unlocking. Leaving the window at full brightness there is wrong. The window should go back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I will probably track the brightness mode in a field, modoBrillo, so it can be restored. The test should pin that exact value with assertEquals, rather than only a lower bound. The shared-link test should use both parameterised URLs and still expect "vidCompartido ▶" and "vidVisto ▶".